The settings fragment refers to several classes by their fully qualified names inline: the ad manager, the Tencent ads global setting, ArrayList and File. This is inconsistent with the rest of the file, which imports its dependencies normally, and it makes the ad-free check, the reward handling, the privacy toggle, the data-clearing routine and the recursive delete harder to read. Please tidy the file so these classes are imported and referenced by their simple names. Nothing about behavior should change; this is purely a readability cleanup.

Right now SettingsFragment spells out full package paths at each use site. The ad-free visibility check uses com.jalbedor.lib.ad.AdManager.isAdFree. The watch-count dialog calls com.jalbedor.lib.ad.AdManager.getTodayAdCount(), and the reward callback calls com.jalbedor.lib.ad.AdManager.onAdWatched(). The personalization toggle goes through com.qq.e.comm.managers.setting.GlobalSetting.setPersonalizedState. The clear-data routine builds five new java.util.ArrayList instances, and deleteDir takes and builds java.io.File. Everywhere else the file relies on its import block, so these stand out as noise.

Nothing is broken. The cause is only inconsistency. Probably nobody added the imports when these call sites were written, and the inline names stayed. Fully qualified names are really needed only when two classes with the same simple name would clash in one file. I should confirm that is not the case here before I switch to simple names.

For that I check the existing imports and the names the file already uses. The java.util imports already include HashMap and Map, so importing ArrayList next to them fits. There is no other File or ArrayList in play. AdManager sits in com.jalbedor.lib.ad, close to the com.jalbedor.lib.bean and com.jalbedor.lib.ui.splash imports already there. The file also imports com.jalbedor.utils.AdUtils, which is a different name, so there is no collision. GlobalSetting from the Tencent SDK goes with the other third-party SDK imports, for example KsAdSDK. I considered leaving GlobalSetting fully qualified because it sits inside a try/catch that seems meant to tolerate SDK problems. But a fully qualified reference and an imported one compile to the same bytecode, so the try block protects exactly as much either way. Keeping the qualified name buys nothing.

I also need to be careful not to touch anything else. The isAdFree check still runs once when listeners are set up. getTodayAdCount is still read once when the dialog is built. The personalized state argument stays enabled ? 0 : 1. The five save calls still pass empty lists after storage.clearAll(), and the hide_ad posting stays as it is. In deleteDir, the null and isDirectory guards and the early return on a failed child delete all stay the same. Only the way the types are named changes. I'll also keep the existing comments as they are, including the ones explaining the read-once behavior.

No other file needs to change, because no signatures are affected. deleteDir is private, and its parameter type is still java.io.File under a shorter name. The one thing to check is that the project's import ordering or lint rules accept where I place the new imports. Otherwise the file just needs to compile.

For testing there is no new behavior to cover, so compilation is the main check. If I add tests, they should confirm that clearing data still leaves each record list empty, that a rewarded video with isRewardValid true still calls AdManager.onAdWatched and posts hide_ad, and that deleteDir still removes nested directories and returns false when a child fails to delete.